In the main activity's prepared-player callback, the parameter has the same name as the outer `mediaPlayer` and shadows it. Readers can't easily tell which player is started and measured. The interstitial ad comment is also misspelled. I want both cleaned up with playback unchanged.

Inside the anonymous `MediaPlayer.OnPreparedListener` passed to `mediaPlayer.setOnPreparedListener`, `onPrepared` takes a parameter that is also called `mediaPlayer`. In that body, `start()`, `getDuration()` for `sb.setMax`, and the value stored in `total` all resolve to the parameter, not the outer variable. The behaviour is correct, but the shadowing makes it look as if the outer player is used. A later edit could easily mix the two up. Renaming the parameter to `mp` makes it clear that the callback works on the player that just finished preparing.

I'm keeping the parameter and not switching the body to the outer variable. The callback's argument is always the prepared instance, even if the outer reference is reassigned before preparation ends. Every use in the body has to move to `mp` together. The rest stays as it is: `textViewDuration`, `milliSecondsToTimer(total)` and the `up == 1` seek-bar start. I'm also fixing the "interstatial" comment. Nothing functional changes, so the existing playback behaviour should simply still hold.